The new-card form, the screen where a resident adds a credit card, has no working presenter behind it in the DI setup. The import, the factory registration and the builder function for its presenter are all commented out, because the presenter type did not exist. As a result the fragment cannot get its view model from Koin, and adding a card cannot work. Now that the presenter is being written, the DI wiring should be turned back on so the form resolves its presenter and its dependencies at runtime.

In ViewModelFactories today there are three commented-out blocks, each marked as a seam waiting for app.payment3.NewCreditCardPaymentMethodPresenter to compile. They are the import, the factory<NewCreditCardPaymentMethodPresenter> entry in the factory list, and the private Scope.createRentPaymentViewModel builder. The builder takes its model from get<PaymentMethodApi>() and the remaining arguments (featureFlagProvider, cardValidator, and so on) from get(). Because all three are disabled, nothing in Koin can supply that type. The fragment now asks for it through by viewModel(), so the lookup would fail at runtime.

The presenter class is being added in app.payment3. Its constructor lists model, the three storage/provider fields, residentModel, rentReportingModel, the two DateFormats, logger, featureFlagProvider and cardValidator. This matches the named arguments the builder already passes, so I only need to uncomment the code, not rewrite it. The two DateFormat parameters are the part to watch. The doc comment above the builder says consent and due dates use different named formats. If the builder resolves them by qualifier, those qualifiers have to match the definitions that already exist. It also seems worth checking that get() for FeatureFlagManager2 and QueryProvider finds a binding.

The builder's name, createRentPaymentViewModel, is unclear for what it builds. Renaming it is not needed here, so I leave it as it is. A Koin module check should be added to verify that NewCreditCardPaymentMethodPresenter resolves with all its parameters. A test of the fragment should confirm the screen gets a presenter instance and does not crash.